The response check in UserInfoUtils.checkStringJson accepts any "code" whose value merely begins with 0 or 1. So "code":10 or "code":15 counts as success. Only an exact code of 0 or 1 should pass, so error codes that happen to start with those digits are no longer treated as success.

At present checkStringJson looks for the substring "code":0 or "code":1 anywhere in the raw text. It does not parse JSON. Because it is a prefix match, any longer number starting with 0 or 1 also satisfies it, so "code":10 passes. I want to keep everything else about the check: null gives false, no space is allowed after the colon, and a match inside nested fields still counts. A full JSON parse would change all of that, so I keep a text test. I make it a regex over the whole string, with (?s) so newlines don't break the match, and a negative lookahead for another digit after the 0 or 1. Something like "code":0.5 or "code":1} still passes. The comment above the check has to be updated to describe the new rule.

The same substring check appears in several other utility classes, such as VotingUtils, ContactUtils, CalendarUtils, SatisfiedUtils and DashboardUtils. All of them need the same pattern and updated comments. In SatisfiedUtils, the extra "status":1 clause stays as it is. Tests should pin down these cases: "code":0 and "code":1 pass, "code":10 and "code":15 fail, "code": 0 fails, null gives false, and multi-line input containing "code":1 passes.